The floating voice assistant misbehaves around the edges of a voice session. Stopping the service while the wake-word listener is active leaves the speech recognizer alive. After a transcript arrives, the recording's 10-second timeout can still fire and wipe out the reply on the panel. If the recognizer is still busy when the short wait for a transcript runs out and then fails with no match, the recorded audio should still reach the backend. A mic session that starts or stops just as the service goes away must not crash. Each of these should be covered by the service's tests.

The service runs two listening paths. There is a wake-word SpeechRecognizer, and there is a tap-to-talk flow that records an m4a file in the cache directory while a recognizer tries to produce a transcript. When no transcript arrives, the service waits 700 ms after the user stops and then sends the audio instead, and the backend replies with something like "Received 600 bytes of audio/mp4 audio." Recording also has a 10 s timeout. As I read it, that timeout is probably still scheduled when a transcript ends the recording early. When it fires later, it resets the panel and "Opening library." disappears from tv_ai_response. I want the transcript path to cancel that timeout the same way a manual stop does.

The late-failure case is a race. If the recognizer has not answered when the 700 ms pass, the fallback probably defers to it, and a later ERROR_NO_MATCH then arrives with no one left to send the audio. I want whichever outcome comes last to trigger the upload. It must happen exactly once, so I need a single flag or state check rather than two independent sends. The test writes 700 bytes, lets 700 ms pass, fires ERROR_NO_MATCH and expects the 700-byte reply.

Teardown needs the same care. ACTION_STOP and onDestroy have to destroy the wake-word recognizer, not only remove the bubble and panel. The test wakes the recognizer, taps the bubble, sends the stop command, idles, and then checks isDestroyed on the latest shadow recognizer. The mic-session notifications come from the page. notifyMicSessionStarted probably posts work to the main thread, so if the service is destroyed before that work runs, it must return without touching the torn-down views or recognizers. The same holds for a later notifyMicSessionStopped. The test only needs to run that sequence without throwing.

The other test helpers change alongside this. Polling the topic queue moves into TestApp.topicQueue, and the push tests gain checks on fullScreenIntent. I'll keep my service changes separate from those. I'll also check that the existing 600-byte fallback and the drag-to-edge assertions still pass after the cancellation and state changes.